The bridge callback type used by every portal handler is named `ResultCallback2`. The name is opaque and gives no hint of its role. Rename it across the port handlers to something that says it is the result callback for bridge calls, so readers understand the handler API at a glance. Behaviour must not change.

Every port handler, including the clipboard one, stores a nullable `ResultCallback2` in its overridden `callback` property. It takes the same type as the second parameter of `handle(inputDef, callback)`. The "2" suffix is unclear and says nothing about what the type is for. I'll rename the type in `com.zallerex.mobikeapp.bridge.callback` to `BridgeResultCallback` rather than add a typealias or keep both names, so there is one clear name and no leftover alias to confuse people. In the clipboard handler only the import, the property type and the `handle` signature change. The WeakReference to the activity and the rest of the body stay as they are.

Because `callback` and `handle` are overrides, the `PortHandler` interface has to change with every implementer. That covers close, finish, keyboard, lifecycle, navi listen, geolocation and the WeChat handlers, and probably `CallbackInvoker.invoke2` and any other users, which still need checking. The test is simply that the project compiles and the handlers report results exactly as before.